The my tab's tests cover home, shift check-in, WeChat authorisation, POS pay-store sync and log out, but nothing covers the opening application entry. Tapping it should ask the backend for the current pay store's audit state. If the answer carries no pay-channel audit, the screen should show the data-exception message and open nothing. Without a test, a regression in which store is asked, or in how a broken answer is handled, would go unnoticed.

The my-tab test class hosts a MyFragment against a StandInServer and already checks the pay-store sync, which switches the store to 2002 and shows the shop label. The opening application row, qcl_opening_application, has no test yet. Tapping it probably requests the store's self-recorded info and then decides, from the pay-channel audit state, where to go. I want to pin down the request itself and the failure branch. The audit pages and their navigation belong with the onboarding screens' tests, so they stay out of this class.

I register a handler on api/StoreInfoSelfRecording/StoreInfoDetail/3001 that records the request's encoded path. It answers with a storeInfo that holds only sid 3001 and no audit data. After the click, I wait for a toast with the data_exception string and then assert that the recorded path is exactly /api/StoreInfoSelfRecording/StoreInfoDetail/3001. That ties the request to the default pay store id 3001 rather than to whatever store a sync may have switched to. It also means a request to a different path would leave the recorded value empty and fail the test.

The test needs a waitForToast helper in MyTestSupport. It has to wait for the text asynchronously, because the reply comes back off the main thread. If that helper doesn't exist yet, I add it next to waitFor and waitForStarted. I also widen the class comment so it names the opening application along with the other entries.